The nested injector-factory type in PurifierFanSpeedSourceFragmentSubcomponent is named Builder, but it extends AndroidInjector.Factory and creates one injector per fragment instance. That name misleads readers. It should be called Factory, with the doc comment matching, so the name says what the type does.

Today PurifierFanSpeedSourceFragmentSubcomponent extends AndroidInjector<PurifierFanSpeedSourceFragment> and nests an empty interface, Builder, that extends AndroidInjector.Factory. The doc comment also calls it Builder. Nothing about it builds in steps. It is a factory that makes one injector per instance, so the name conflicts with its supertype. The other subcomponents I'm adding, such as MainActivitySubcomponent and SettingActivitySubcomponent, still use Builder. So this rename is deliberately limited to the one purifier subcomponent, and I'm not converting the rest in the same pass.

The fix is a straight rename of the nested interface to Factory, plus the matching word in the Javadoc. The supertype and type argument stay the same. The thing to watch is callers. Any Dagger module or binding that refers to PurifierFanSpeedSourceFragmentSubcomponent.Builder, for example in a map-key binding, probably has to switch to .Factory, and I still need to look for those references. A compile of the dependency graph is the real test. A fragment-injection check should confirm that the purifier fan-speed source fragment still gets its injector through the renamed type.